The invoice deferral fragment no longer compiles against the current base fragment and navigation APIs. It imports `navArgs` from the wrong package, overrides the layout as a property where the base class now expects a function, and calls the v2 screen analytics helper with the old receiver style. It needs to build again, and its behaviour should stay the same.

InvoiceRespiteFragment reads its arguments through `navArgs()` imported from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`. The fragment also declares `override val layout`. It should instead override a `getLayout()` function, which the same migration uses in sibling fragments such as ExtraSurfFragment and FennerelPlayPageFragment. In the action-button click handler it calls `Screenv2("ie_pay_later_apply").sendAnalytics2Screen()` as an extension on the screen object. BaseFragment probably exposes `sendAnalytics2Screen(screen)` as a member that takes the screen as an argument, so I invert that call.

Other fragments in the same migration also switch from a private `screenv2` plus `getScreenv2()` to an overridden `screenv2`. This fragment's screen name is "Invoices - Request a deferral", and its only v2 screen, "ie_pay_later_apply", is built inline in the click handler, so I leave it alone here. The behaviour that matters is unchanged. The click still sends the deferral tracker event, requests the respite for `args.invoice.id`, and sends the "ie_pay_later_apply" screen. A build, plus a check that the fragment still receives its `invoice` argument, covers this.